Offline video playback in the content screen fails for some videos that are actually downloaded. If the content item carries no attached download record, the player doesn't notice that the video's streaming URL was already downloaded through the media download manager, so offline users can't watch it. Separately, the cookie refresh for PDF viewing, PDF downloads and video downloads is requested with a "class" context, and the video download queue entries are also tagged "class". These flows belong to a course, so they should use "course" to get the right cookies and a correctly labelled queue.

Right now, when a video is opened, the code takes `item.download`, and only if that is non-null while we are offline does it start the player with a read-only data source factory and the download request's media item. The item's own download field is probably filled only in some paths. That means a video the download tracker already holds, keyed by its streaming URL, is ignored when the field is empty, and offline playback fails. I'll fall back to looking up `MediaDownloadManager.getDownloadTracker(this).getDownloads()` using the parsed `streamingUrl` whenever `item.download` is null. That keeps the offline branch unchanged and just gives it a second way to find the download. If `streamingUrl` is null, the lookup is skipped and the outcome is the same as before. The map is keyed by Uri, so the key has to be `Uri.parse` of the same string that was used when the download was queued. I should confirm that the download path uses the streaming URL and not `item.url`. If it uses `item.url`, the lookup will miss.

The second issue is the context string. The PDF view, PDF download and video download flows all pass "class" to `contentViewModel.updateCookie` and to `DownloadQueueItem`. This activity deals with course content (`courseRefNo`), so the value should be "course" in all four places. Anything downstream that reads the queue item's type, such as the download service or its completion handling, probably branches on this string. That code still needs a check to make sure it accepts "course" and that items already queued with "class" from before the change don't get stuck.

For tests, I'd cover these cases. An offline item with a null `download` but a tracked streaming URL should play from the read-only source. An offline item with neither should fall through to the existing handling. Each of the three cookie requests and the queued item should carry "course".